Several Robolectric screen test classes each carry their own private or package-private click helper. The helper looks up a view by id on an activity, performs the click, and then lets pending work settle. SubsidiesTest and NotificationsAndCardTest each define one, and EducationalRequestTest and AccountTest call a click helper of their own. The copies can drift apart, and a change to how clicks settle would have to be made in every file. The shared Screens test utility should offer this one click-and-settle step, so that every test taps views in the same way.

Today SubsidiesTest defines a static click(Activity, int) helper. It finds the view with activity.findViewById(id), calls performClick(), and then calls Screens.waitUntil(() -> true). That waitUntil with a condition that is always true does not really wait for a condition. It appears to serve as a way to drain whatever the click posted before the test goes on. NotificationsAndCardTest has a private copy with the same body. EducationalRequestTest and AccountTest call click too, and they probably hold the same helper. So the same two lines live in several places, and a better settling step would have to be changed in each of them.

The fix is to move this step into Screens, which already holds the shared navigation and waiting methods used here: open, next, signIn, waitUntil, snackbar, text and texts. A Screens.click(Activity, int) with the same body fits there. One alternative is a static import of the new method, which would leave every call site as a bare click(...). I prefer to qualify the calls, as in Screens.click, because the tests already write Screens.next and Screens.waitUntil. Qualifying them also makes clear that the method is not a local helper any more. Another alternative is a common base test class, but that would add inheritance just for one small static method. These tests already use static utilities and no base class.

In this file every click call site becomes Screens.click. That covers the carousel next and back loop, the fecha_cargue and back pair, the second-password flow, and the subsidiosHome, enter and transacciones helpers. It also covers the call inside type(). Then the local click method goes away. The carousel loop clicks next four times and then expects the current item to be 3. That means the extra click at the last page must stay harmless, and it relies on each click being settled before the next one. The new shared method has to keep the same settling behaviour, or assertions like that may turn flaky. In NotificationsAndCardTest, the tap helper for list rows keeps its own performClick plus waitUntil, because it clicks a child of a ListView and not a view found by id on an activity. Only the private click method is removed there.

The other test classes need the same change at their call sites, and their local click copies should be removed. I still need to look for any remaining local click definition or unqualified click call in the test sources, so that nothing shadows the new method or fails to compile.

This is a pure refactor, so the existing tests are the check. They should behave as before: the carousel ends at the expected page with the right dot drawables, the dates screen opens and finishes on back, and the card and notification screens respond to taps as before. If they do, Screens.click reproduces the old behaviour. No new test is needed beyond confirming these still hold.